The draft service exposes a method named getDraftDir that does not return a directory. It returns the logged-in user's uid, or "-1" when nobody is logged in. Every analytics call across the UGC recording, music, duet and upload screens uses it to fill the "uid" field. The name misleads anyone reading those calls, and it invites someone to use it as a filesystem path. The method should carry a name that says it returns the current user's id. All callers should keep sending exactly the same value.

In UgcCoreImpl, getDraftDir is an override from UgcDraftService. It returns LoginManager.getCurrentUser().getUid() when a user is present and the literal "-1" otherwise. It builds no path at all. Every use I can trace passes it as the value of the "uid" key in Analytics.logEvent: reportCoverBlack, the add_request and add_request_fail events in this class, and many events in VideoRecordActivity, VideoMusicBannerActivity, VideoMusicActivity, VideoDoubleRecordActivity and UGCVideoUploadItem. The name is simply wrong for what the method does.

I'll rename the method to getCurrentUid on the interface and the implementation, and I won't touch the body. I considered two alternatives. One is to keep getDraftDir as a deprecated alias. The other is to have callers read LoginManager directly. The alias would leave the misleading name available, and as far as I can tell every caller is in this codebase. Inlining LoginManager at each call site would copy the null check and the "-1" fallback into a dozen places and couple the UI classes to login internals. A plain rename keeps one source for the fallback.

Every caller has to move in the same change or the build breaks. That includes callers that go through ServiceLocator.getService and ServiceLocator.get, and the cached mService reference in deleteUploadRecord. I still need to search the remaining modules, and any other UgcDraftService implementations or test fakes, for getDraftDir. That should also catch any reflective or string-based lookups, and anything that might have relied on this method for an actual directory. If such a caller exists, it was already receiving a uid and probably has a latent bug. That would be a separate fix.

There are no behavioural edge cases, because the returned value is identical. The logged-out case still yields "-1", and the logged-in case yields the uid string, so the analytics payloads and the "uid" key stay as they are. A test should pin down both branches of getCurrentUid: "-1" with no current user, and the user's uid when one is logged in. Beyond that, the compiler confirms that no reference to the old name remains.